The delete confirmation in the video popup menu still calls an AdHelper from a package path and with member names that other screens no longer use. It needs to use the same shared dialog helper as the rest of the app so it builds and acts alike.

Right now VideoMenuListener imports AdHelper from app.status.video.core.util. On the delete menu item it builds the dialog with createConfirmDialog. It then puts a Handler wrapping FileDeleteCallback into AdHelper.dialogHandler. The gallery, WhatsApp status and status image screens are moving to a single app.statussaver.ui.AdHelper. There the confirm dialog comes from createActionDialog and the static handler is primaryDialogHandler. This listener has to follow, or it points at a helper and members that the others have left behind.

The fix is only a re-point: change the import, call createActionDialog with the same message, and assign the same FileDeleteCallback to primaryDialogHandler. The one static handler is still shared, so the last dialog opened still wins. That is the behaviour the existing comment describes. I'll still check that the new helper sends the confirm and cancel message codes that FileDeleteCallback expects. A test should open delete from the menu, confirm it, and check that the file at that position is removed.